The route tracker sends a progress notification for every new location, even when no distance or time threshold has been crossed. It can also notify again for an unchanged location once a threshold trips. Notifications should go out only on the first update, or when the location has changed and a threshold has been crossed.

Right now the guard in RouteTracker notifies when the tracker isn't initialized, when the location differs from lastLocation, or when findTriggeredThresholds returns non-null. Because these are joined with OR, any changed location notifies right away. Short-circuiting also means findTriggeredThresholds never runs for a changed location, so triggeredThresholds is probably left unset there. Meanwhile a repeated equal location can still notify when a threshold triggers. That contradicts the "disallow multiple notifications with the same location" intent. I'll regroup the condition so that after initialization, a notification needs both a changed location and a triggered threshold. I'll keep !initialized as its own path, since the first update must always establish lastLocation and the baseline. This is a regrouping of the condition, not a second check after it.

The baseline fields lastRemainingSeconds and lastRemainingMeters, along with lastLocation, only move inside this branch. So a changed location that crosses no threshold now keeps measuring from the older baseline, and I'll reword the comments to match. On the first-update path triggeredThresholds is probably still null, and code after this branch needs a look to confirm it tolerates that. Tests should pin four cases: the first update notifies; a changed location with no threshold crossed does not notify and leaves the baseline alone; the same location with a threshold crossed does not notify; and a changed location crossing a threshold notifies with the right thresholds.